In the identifier screen fragment, LiveData writes and subscriptions go through single-letter methods (l, m, f, n) whose meaning is unclear. A reader cannot tell which calls set a value synchronously, which post it to the main thread, and which register observers. The calls should use the standard, readable LiveData API so the fragment's behaviour is obvious and safe to maintain.

In onCreate, IdentifierFragment pushes a pending error code into the view model's errors through a call named l. When the smartlock wait starts, it flags smartlockRequestInProgress true through m. In view setup it subscribes TypedObserver, SocialConfigurationObserver and SmartlockResultListener to typedLogin, socialConfiguration and smartlockResultEvent through f and n, all bound to viewLifecycleOwner. None of these names says whether the write is immediate or posted, which is the distinction that matters when reasoning about ordering. I am replacing them with setValue, postValue and observe. Letters do not map one-to-one onto these across the codebase, so each call gets its own decision rather than a blanket rename. Here errors uses setValue, since onCreate runs on the main thread and the value should be in place before the view is built. smartlockRequestInProgress uses postValue, so it is delivered on a later main-thread pass and not in the same frame as the progress and INVISIBLE content changes.

The same treatment is needed wherever these view models and observer classes are touched. That includes the activity and fragment helpers, the runnables and callbacks, and the Observer implementation whose a method becomes onChanged. A test should check that errors holds the argument's code right after onCreate. It should also check that smartlockRequestInProgress reads true only once the main looper has drained, and that the three observers stop receiving values after the view is destroyed.